The click listeners that open a user's page or chat and track the tap refer to the bottom-name tracking enum by a dollar-sign flat name, UmmahTrackEvents$BottomName. That form does not resolve in Java source. They should use the normal nested-type reference so the code compiles and tracking keeps working.

UserClickListener imports UmmahTrackEvents$BottomName and declares a local of that type holding FF_USER before passing it to UmmahTrackHelper.trackFollowClick. In Java source a nested type is written with a dot, so this import probably fails unless a top-level class with that literal name exists, which still needs a look. The sibling listeners, UserProfileClickListener and UserChatClickListener, have the same problem with FF_USER and FF_CHAT. I'll import the outer UmmahTrackEvents and write UmmahTrackEvents.BottomName.FF_USER.

I'm keeping this to the type reference. The local variable keeps its odd dollar-sign name. That is legal and harmless, and renaming it isn't needed for the fix. The arguments to trackFollowClick, the debounce that sets lastClickTime only after a handled tap, and the openUserPage call all stay as they are. Other files that use the flat name probably need the same change, so I'll search the project. A compile check across these listeners matters most. A test could also assert that a handled click reports FF_USER through trackFollowClick.